When a unit boards a carrier, it is taken off the board entirely. Loaded units should instead stay on the board, hidden, so that they remain tracked as entities while being carried, and other units should still stop targeting them.

Right now loadUnit stores the passenger's id and mode, sets stateTimer to the carrier's id, parks the unit one pixel above the carrier, calls setOrder(1, -1, -1, -1), and then calls Board.removeEntity. That takes the unit out of the board, so while it rides along it is no longer a live board entity. That removal is what I want to drop. The stateTimer marker already makes findTarget skip the unit, so it is effectively hidden while staying in place.

What I still need is for anyone already aimed at the passenger to let go of it. Board.clearEntityTarget should drop references to the unit without removing it. Whether that method clears exactly those references needs a check. The unloading code probably re-adds the unit after removal, so I need to look at it to avoid a double insert. The doc comment also needs updating. A test should load a unit, then assert that it is still on the board, that findTarget ignores it, and that no attacker still targets it.